Network state listeners on the monitor can be added or removed from one thread while another thread is broadcasting a connection state change. This can skip listeners, notify the wrong ones, or throw. Registration, removal and notification need to be reliable under concurrent use.

Right now addListener and removeListener do a contains check and then an add or remove on the listeners list with no locking. notifyListeners walks the same list by index while reading size() on every pass. If a listener is removed while a broadcast is running, the indices shift and some listener is skipped, or get can run past the end. Two concurrent adds can both pass the contains check and register a duplicate. Since listeners is probably a plain ArrayList, concurrent structural changes can also corrupt its internal state.

I'll guard each check-then-modify in addListener and removeListener by synchronizing on the listeners list itself. In notifyListeners I'll copy the list into a new ArrayList under that same lock, then iterate the copy outside the lock. That keeps callbacks from running while the lock is held, so a listener that adds or removes itself during onStateChange does not deadlock or alter the loop. A copy-on-write list would also work, but it would mean changing the field's declaration, so a snapshot under the lock is the smaller step. The existing null check on each entry stays. Other code that touches listeners directly, if any, still needs checking for the same lock. A test should run concurrent add, remove and notify calls and assert there are no exceptions and no duplicate registrations. It should also cover a listener removing itself from inside its callback.